The RouteParam serializer code depends on classes and methods with unclear or misleading names. An import called Logger is what reports a missing required field. Intrinsics.f does the parameter null checks. The decoder calls are bare single letters, y() and x(). Nobody reading or changing the class can tell from the code what it does or which serialization library it relies on. The same problem exists in Route, Token, Request and other classes in the package. The code should refer to the real kotlinx.serialization and Kotlin runtime APIs by their proper names, with decoding and encoding behaviour left unchanged.

RouteParam is a serializable value with three elements: type, key and value. The synthetic constructor checks `seen0 & 6` so that key and value are required, and type falls back to "String". Today that path calls `Logger.v(seen0, 6, descriptor)` and then `throw null`. The name Logger suggests logging, but the comment says the branch must end in an exception, so the call is really the missing-field report. In the same way, `Intrinsics.f(x, "name")` sits where a non-null parameter check belongs. In `deserialize`, `structDecoder.y()` comes before the loop and `structDecoder.x(descriptor2)` produces the element index that the switch reads, with -1 ending the loop. The annotation `@KotlinSerializable` and the `fh`, `hh` and `ih` packages hide the fact that this is ordinary kotlinx.serialization plugin output.

The cause is only the naming. Each symbol maps one-to-one onto a known API. `Logger.v` becomes `PluginExceptionsKt.throwMissingFieldException`. `Intrinsics.f` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `y()` becomes `decodeSequentially()`, and `x()` becomes `decodeElementIndex()`. The annotation becomes `kotlinx.serialization.Serializable`, and the `hh` and `ih` types become the `encoding` and `internal` classes with the same roles (CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer). UnknownFieldException moves to `kotlinx.serialization`. I could add wrapper helpers with clearer names around the existing symbols instead. That would keep the unclear layer in place and add another one, so I would rather point straight at the library, which anyone can read up on.

I'll keep the control flow exactly as it is. The mask-6 check and the `throw null` after the missing-field call stay. The throwing helper is declared as returning normally, so the `throw null` still gives the compiler a terminating statement. The return value of `decodeSequentially()` was ignored before and still is, so the index loop runs every time and elements can arrive in any order, with the last one winning. Two imports, `c6.EncodeDefaultsCheck` and `hc.ContentUtils`, stay as they are. I'm not sure yet what they map to, and guessing would risk changing behaviour, so they need a separate look.

The same renaming has to happen in the sibling classes so the package compiles against one set of types. Route needs its list serializer expressed as a nullable `ArrayListSerializer` of `RouteParam.$serializer` through `BuiltinSerializersKt.getNullable`. Token and Request use even shorter names (`z_2`, `i_2`, `k1_2`, `x1_2`) for the same pieces, including `addElement` and `areEqual`. The build also has to resolve the real kotlinx.serialization and Kotlin stdlib artifacts, and any other files that import the old packages still need checking.

Tests should confirm that nothing on the wire changes. Decoding RouteParam input with only key and value present should give type "String". Input missing key or value, such as the seen0 = 5 case from the comment, should throw the missing-field exception. A null argument to the public constructor or to serialize should fail the parameter check. Finally, a round trip through Route, with a nullable params list holding RouteParam entries, should return the same values.